Across the Robolectric UI tests, buttons and list items are "clicked" by calling performClick() on the view directly. This runs the click listener even when the view is hidden, disabled, not laid out, or covered by another view. So tests can pass against screens a real user could not operate, and a broken layout goes unnoticed. Clicks in these tests should behave like a real finger tap on the visible, laid-out view. That way a passing test means the control is actually reachable on screen.

Right now this home-messages test drives the BannerPopDialog join button, the ChallengeWinnerDialog confirm button, the update dialog's updateTv, and the settings cl_account4 row by calling performClick() on the view directly. That call goes straight to the OnClickListener. It skips hit-testing, visibility, enabled state and whether the view has any size. It proves the listener works, not that a person could reach the control. The same pattern is spread over the paint, account, setting and dev-screen tests. So I want to change every call site to one shared tap helper that the test bases can reach, probably from AppTestBase, and not fix each test its own way.

The helper should act like a real touch: check the view is shown and has non-zero size, then send a down and up motion event at its centre through the view hierarchy. I need to look at how it finds the window root for views inside dialogs and popup windows. Those live in their own windows, apart from the activity, and BannerPopDialog, NewVersionDialog2 and the PopupWindow sheets all matter here. Because a tap needs layout, some callers must let the main looper settle first. confirmDialog in AccountTestBase should idle the main looper before tapping the CenterDialog confirm. In the spine screen, waiting only for child count is not enough, so that test should also wait until the first animation chip has a height.

The existing assertions stay the same: assertOpens for the two H5 urls, the ACTION_VIEW install intent after updateTv, and the "已是最新版本" toast followed by the forced NewVersionDialog2 after the apk version bump. They now pin down that these controls are tappable on screen, not just wired. A tap on a view that is hidden or has zero size should fail loudly rather than quietly calling the listener.